The binding classes for several player and live-room layouts look up their child views through `R.ViewIds.*`. That does not match the project's resource class, whose view id constants sit under `R.id`. As a result these bindings do not resolve their view ids against the real resources. Every binding should refer to view ids the standard way, so the layouts compile and bind their views as intended.

In this view binding, `bind` works through a labelled `missingId` block. Each lookup first sets `id` to an `R.ViewIds` constant, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the failure path can name the missing resource. `cloud_video_view` is checked before the root is cast to `LyricDragLayout`. After that come `fl_lyric_container`, `fl_pk_sticky_views_container`, `fl_video_parent`, `iv_cover` and `widgets_view`. Android generates view ids as `R.id`, so the `R.ViewIds` references point at the wrong place. The same nested class name appears in the other bindings: the solo and short-video data-binding impls that fill `sViewsWithIds`, the group main holder, and `LayoutMvBinding`.

The fix is to change the qualifier to `R.id` everywhere. I am not adding an alias class or a wrapper, because generated-style binding code should use the platform convention directly. The lookup order, the null checks, the root cast and the slot numbers in the `SparseIntArray` tables all stay as they are. Only the qualifier changes, so which id gets reported when several views are missing does not change either. Other files that still use `R.ViewIds` probably need the same edit, so I'll search the whole project for it. A test should inflate each layout, confirm `bind` returns non-null fields, and check that a layout missing one id raises the NullPointerException naming that resource.